The preview player sets its audio stream with a bare 3. A reader cannot tell which stream that means without looking it up. The same kind of magic numbers appear across the code. They should be replaced with the framework's named values so intent is clear and the behaviour stays exactly the same.

In PreviewPlayerTask, the background work builds a MediaPlayer only when the fragment's loadState is not AudioType.NOT_MP3 and the URL is non-empty. It then calls setAudioStreamType(3) before setDataSource and prepare. The 3 is the music stream, but nothing in the code says so. The same cleanup is underway elsewhere: touch actions, intent flags, IME action ids, Base64 flags, system service names and layout params.

I'll use the AudioManager.STREAM_MUSIC constant, which needs the AudioManager import. That keeps the value identical, so playback routing and volume-key behaviour don't change. A comment next to the literal would be the other option, and the sibling classes show that kind of comment sitting beside the number. The constant documents itself, so no comment is needed. Setting an AudioAttributes object instead would be a behaviour and API-level change, which goes beyond a readability cleanup.

Nothing else here depends on the literal. A test only needs to confirm that preview audio still plays on the music stream and responds to media volume.